Tapping a search result, a saved favorite search or an error prompt twice in quick succession can crash the app. The second tap asks for a destination the new screen has no route to. It should be ignored quietly while the first navigation goes through as normal.

Right now the Java callers, such as SearchUpdateListener and SearchResultsObserver, go through TravelUtils.navigate with a resource id, a bundle and a trailing int that looks like the Kotlin default-argument mask. By the time a second tap is handled, the first has already moved the graph on. NavController.navigate then throws IllegalArgumentException because the current destination has no action for that id. I want a NavController extension that wraps navigate(resId, args) and swallows only that exception. The Kotlin fragment that imports navigateQuietly from a navigation package should switch to it.

Java can't call an extension with defaults cleanly, so TravelUtils needs @JvmStatic bridges. One takes a NavController and one takes the A0.K_2 wrapper; its role is unclear, but it exposes a controller. Each keeps the four-argument shape and ignores the mask, so call sites just swap the name. I'm also adding a getStringInLocale helper that builds a configuration context for a given language.

A test should show that a repeated navigate from a destination with no route does nothing, and that a valid one still delivers its args.